In GameBase, the field that holds the About screen is called `optionsScreen`, and its factory method is `createOptionsScreen()`. The screen it builds is an `AboutScreen`, and it opens from the About entry of the title menu. The misleading name makes the menu and splash code harder to read and easy to confuse with a real options screen. Name it after what it is.

GameBase declares `public AboutScreen optionsScreen` and builds it in `createOptionsScreen()`. Menu choice 3 stops `menuScreen` and shows it, and the paint path draws it next to the title, menu and help screens. Nothing about it concerns options. The music dialog already has its own `dialogScreen` field, so the old name describes a screen that does not exist. I want a pure rename, `aboutScreen` and `createAboutScreen()`, with no change in behaviour.

Both the field and the method are public, so every caller has to move with them. SplashScreen uses `game.optionsScreen == null` as its guard for creating the menu screens lazily, and it calls the factory, so both of those change. TitleMenuTest reads `game.optionsScreen` directly and needs updating too. Other references may exist in files I have not gone through, so I will search the project before building. The existing About test is enough to pin the behaviour down: choosing 3 shows the About screen and hides the menu, and the right soft key returns to the menu with `selectedIndex` still at 3. I only need to change the names it uses.